Several identifiers in the shelf screen and the classes around it are misspelled or say nothing about their purpose. Examples are the task flag `showDiaglogue`, the view-holder field `dateStringz`, `coverImageView2`, `getscrOrientation`, and locals such as `artitcletitle`, `ebsco` and `c`. Each wrong spelling makes the code harder to read and to search, and it invites new mistakes when someone types the name by hand. I want these renamed to clear, correctly spelled names across the screens that use them. Behaviour must not change: loading, deleting, downloading and opening issues from the shelf should work exactly as they do now.

Right now the shelf activity starts a `GetXMLFromWebTask` in three places and sets a boolean called `showDiaglogue` on it each time. It is true for the forced reload and for the ordinary fetch, and false for the background refresh after parsing. Inside the task, `before` builds a `ProgressDialog` when that flag is set, and `after` dismisses it. The flag is misspelled, and "dialogue" says less than it should, because what it actually controls is whether a progress indicator appears. I'll call it `showProgress`.

The bigger cleanup is in `BookViewHolder`. It has `dateStringz` and `coverImageView2`, and neither the trailing "z" nor the "2" means anything. `BooksAdapter` fills the holder, and the shelf activity reads it back in `btnDeleteClicked`, in the download path and in the open path. Each of those branches on whether `dateStringz` is non-null, then looks up by date string or by `articleInfoID`. Renaming the field to `dateString` touches the holder, the adapter and the three branches in the activity, which are the reads I know of. I still need to search the whole project for any other reader, such as `CoverImageView`, since it keeps a back-reference to the holder.

I'm renaming rather than restructuring. One option is to replace the two nullable keys with a single enum or an `Issue` reference. That would be cleaner, but it changes how issues are looked up, and it would mix a behaviour change into a pure readability pass. The adapter already clears both keys before setting one, and a comment explains why. I keep that logic exactly and only fix the name in the comment.

Because these are Java fields and methods, the compiler catches any reference I miss. `showDiaglogue` is private in an inner class but is written from the outer activity, which is legal. After the rename every assignment has to use the new name or the build fails. That makes the rename low-risk. The real risk is some reflective or string-based use, and for fields like these that is probably absent, but a quick project search for the old names settles it.

Alongside this I'm tidying nearby names in the same spirit. In `IssueDetailsActivity`, `getscrOrientation` becomes `getScreenOrientation`, its local `getOrient` becomes `display`, the `ebsco` local in `getIssueFromIntent` becomes `result`, and `arg0` becomes `params`. In `ArticleActivity`, `artitcletitle` and `artitcleinfoID` become `articleTitle` and `articleInfoID`. In the adapter, the local `c` becomes `issue`. `getscrOrientation` is public, so I need to check for callers beyond its own activity. The orientation fallback logic itself stays the same. None of these renames should change what a line does.

For tests, no behaviour is meant to change, so the checks should guard what the renames touch. Deleting, downloading and opening from the shelf should still find the right issue for both kinds of row: a date-string issue and an EBSCO issue keyed by article ID. A recycled holder must not carry the other kind's key. The forced reload and the normal fetch should still show and dismiss the progress dialog. The reload after parsing should still run without one.